Callbacks across the SDK report failures with bare negative integers such as -1, -2, -3, -4, -7 and -8, chosen ad hoc at each call site. Integrators cannot tell what a code means without reading the source. Error codes should be named, shared constants so callers can reliably branch on them.

In UploadResultReceiver, when the broadcast reports a failed upload, I read "errCode" from the intent and fall back to -2 when the sender omitted it. That literal is the generic failure value, and ConfigResultReceiver uses the same -2 default. The other literals appear elsewhere too: -1 for timeouts, -3 for exceptions, -7 for Bluetooth off, -8 for a missing profile. I want each of these to map to a named constant in one shared class under sdk_manager, MmcErrCode. Here the fallback becomes MmcErrCode.MmcErrCodeCommon. This file does nothing else with the code; it only passes it to onSyncFailed.

Keeping plain int constants instead of an enum leaves the callback signatures and the intent-extra type unchanged, so existing integrators still compile. It is still worth checking whether MmcErrCodeCommon keeps the value -2. Whoever broadcasts "errCode" should use the same constants. A test should pin down that an intent without "errCode" reaches onSyncFailed with MmcErrCodeCommon, and that a supplied code passes through unchanged.